The camera screen's binding class gives its views meaningless positional names: imageView, imageView2 through imageView4, and rootLayout. Nobody can tell which button is capture, close, done or flash. Other code such as the flash toggle has to use `imageView4`, which makes it easy to wire an action to the wrong view. This matters most because three same-typed AppCompatImageView slots sit next to each other. The binding's fields and constructor parameters should carry names that say what each view is for, so callers read and stay correct.

Right now CameraBinding exposes cameraView, a plain ImageView called imageView, three AppCompatImageView fields imageView2 to imageView4, a ShapeableImageView, a ConstraintLayout called rootLayout, and a TextView. The constructor takes them by position and copies each one into its field. The names describe types and order, not roles. The constructor comment already warns that swapping the three adjacent AppCompatImageView parameters compiles fine but binds the wrong views. Meaningless names make that mistake more likely and harder to spot in review.

I'll rename by role, keeping the types and order: ivCapture for the plain ImageView, then ivClose, ivDone and ivFlash for the three AppCompatImageViews. The layout that is really the loading overlay becomes layoutLoading, not rootLayout. I'm not reordering or retyping anything, so the subclass reading slots by position keeps working. The field comment about the plain ImageView versus the AppCompatImageViews gets updated to use the new names. I'm not adding a builder or named-argument wrapper. That would be more churn than the binding pattern here calls for, and good names already deal with most of the risk. shapeableImageView and textView keep their names for now. I'm not sure enough of their roles to rename them.

Every use of the old fields has to follow. The flash branch of CameraActionHandler swaps imageView4 for ivFlash. The capture, close and done handlers, and whatever wires click listeners in CameraActivity, probably need the same kind of update and still need a look. A test should check that the flash toggle changes ivFlash's drawable. It should also check that capture, close, done and flash each fire on the view their name claims, so any slot mix-up is caught.